The hand-written JiBX marshalling and unmarshalling code in the Air Arabia OTA bindings has misspelled or meaningless local variable names. In the OTAAirBookRQ unmarshal and marshal paths, `travolerFullfillmentsObj` and `mctxAirItinrerary` are misspelled. Elsewhere, names like `information0`, `dummy` and `img` say nothing about what they hold. Readers have to work out which context or object each name refers to, and the typos make searching awkward. The wanted outcome is clear, correctly spelled names with no change to the XML produced or read, so the code is easier to read and maintain.

In the OTAAirBookRQ unmarshal method, the local holding the TravelersFulfillments element starts as null. It stays null if the unmarshaller reports the element absent. Otherwise it is seeded from `obj.getTravelersFulfillments()` and replaced by the unmarshaller's result. In every case it ends up in `obj.setTravelersFulfillments`. The variable is spelled `travolerFullfillmentsObj`. In the marshal method, the AirItinerary context is `mctxAirItinrerary`. That context is opened with `startTagNamespaces`, attributes are written before `closeStartContent`, and `endTag` is called on the same variable. I am renaming these to `travelersFulfillmentsObj` and `mctxAirItinerary`, spelled correctly so the code can be searched.

Renaming inside the method keeps behaviour exactly as it is. I am not restructuring the odd indentation or the redundant null assignment in the absent branch, because that would mix a behaviour-neutral cleanup with logic edits. Every reference has to move together. The AirItinerary variable is reassigned from `closeStartContent` and then used for `endTag`, and missing one use would break the build. The same cleanup applies in the related binding classes. `information0` through `information3` become per-tag names like `totalPriceCtx`, and `information5` becomes `travelersAccSummary`. `dummy` becomes `context`. The `img` parameter in the `_access` marshal methods becomes `_ctx` so it does not clash with the cast local `ctx`.

Since only local and parameter names change, there is no public API impact. The namespace indexes, tag names, attribute order and null checks all stay as they are. A test should round-trip an OTAAirBookRQ with and without TravelersFulfillments. It should confirm the field is cleared when the element is absent, and that the AirItinerary attributes and body serialize exactly as before. Comparing output bytes against the current code is probably the simplest check.